The master post list, like the app's other screens, registers a runtime receiver for the comment broadcast that accepts that action from any sender. Only broadcasts sent by this app itself should reach it, so the list refreshes only on our own comment events.

Right now the fragment builds an IntentFilter for "jason.broadcast.fromComment" and registers broadcastReceiver on the host activity with the plain two-argument registerReceiver. That sets no sender requirement, so any app can deliver that action. The same pattern appears in HomeFragment, IdentifyFragment, LoginActivity and MainActivity. I want one approach shared by all of them, so I use the app-wide signature-level permission constant MyApplication.RECEIVER_PERMISSION. I pass it through the four-argument overload, with a null scheduler, which keeps callbacks on the main thread as before.

I pick this over the RECEIVER_NOT_EXPORTED flag because the permission overload works on every API level, and over LocalBroadcastManager because the senders would not need rewriting. The manifest probably has to declare the permission and have the app use it, and that still needs a look. Otherwise the app's own comment broadcast would stop arriving. A test should pin down that our comment broadcast still triggers the refresh.